On the order detail screen, the processing indicator, error messages and refreshed order do not reliably reach the UI in the order they happen. A quick change can finish before the busy state is ever shown, and two errors in a row can collapse into one. Every state change from an order action should reach observers at once and in sequence.

Today `launchCoroutineHandle` sets `isOrderProcessing` to true, runs the block, puts any failure into `errorMessage`, sets processing back to false, and then reloads the order into `_liveOrder`. The initial load does the same reload. Every one of these updates goes through `postValue`. `postValue` hands the value to the main thread later, and if several posts land before that happens, only the last one is delivered. A fast block can therefore turn true-then-false into just false, and the order of error, busy state and reload can drift. The coroutine already runs in `viewModelScope`, which uses the main dispatcher and resumes there after each suspend. So I can assign `.value` directly and deliver each change synchronously and in order. I will update the doc comment to say the work runs on the main thread.

A test should attach an observer and check that a failing block produces true, then the error, then false, then the reloaded order, with none of them dropped. It should also check that two failures in a row each deliver their message.